The fragments' onAttach step that fills their injected members goes through com.bumptech.glide.d_2.g(this). That call is opaque: readers can't tell it performs dependency injection. Fragments should request injection through the standard Dagger Android support entry point, so the intent is readable and maintainable.

Today onAttach in this drawer fragment calls com.bumptech.glide.d_2.g(this) before super.onAttach, and the comment only says its work runs before the base fragment attaches. The other fragments and base classes use the same call in the same spot. One of their comments says it sets injected fields, and BaseViewModelFragment wraps it in addAndroidSupportInjection. So it is injection in intent, but the name is unclear and sits under an unrelated image-loading package. I'll replace it with AndroidSupportInjection.inject(this) and add the dagger.android.support import. I'm keeping the order, with injection before super.onAttach, so members are set before attach work reads them. This is a codebase-wide swap, not a local wrapper: every fragment and base class making this call moves over. The one exception is QrInstructionsFragment, which injects after super; it moves over too, and I leave its order as is. Unused d_2 imports get dropped.

One edge case still needs a look. This class extends BaseBottomSheetDialogFragment, whose own onAttach probably injects too, which would mean a double inject. Each hosting activity must still supply an injector for these fragments, or inject throws. A test should attach the fragment and assert its @Inject fields are non-null.